When a user binds a phone number or email, the saved profile takes whatever is in the input field at the moment the server replies. If the field was edited while the request was in flight, the stored binding differs from what the server actually accepted. The saved binding should match the value that was sent.

Today the success branch, where commonBean.getStateCode() is 0, reads etContent.getText().toString() again when the response arrives. It writes that text into UserContants.userBean.getUser_binding() through setMobile when type is 1, and through setEmail otherwise. The updated user is then persisted as JSON so the binding survives a restart. The field stays editable during the request, so a later edit ends up saved locally while the server holds the earlier value.

The fix is to use the value captured at submit time. The request already builds a params map, so I read params.get("mobile") or params.get("email") from it. That means params has to be reachable from the callback, probably as a final local or a field, and the keys have to match the ones the request really uses. I need to check that. A test should submit the form, change etContent before the response arrives, and then check that the persisted user holds the submitted value.